The flexible in-app update flow on the splash screen leaks listeners. Every time the update check runs, a new install-state listener is registered and none is ever removed. Old listeners can keep firing, which can call completeUpdate or checkLoginStatus more than once. Also, if the update flow fails to start, the user is left stuck on the splash screen. Each run should have exactly one live listener, and a failed start should fall back to the normal login check.

The update method builds an InstallStateUpdatedListener that completes the update on DOWNLOADED and falls back to splashActivity.checkLoginStatus on CANCELED or FAILED. It then registers the listener with appUpdateManager and starts the flexible flow. The listener is never unregistered, so repeated calls pile listeners up, and each one can act on later state changes. If startUpdateFlowForResult throws SendIntentException, the code only prints the stack trace, and login is never checked.

I'll keep a reference to the current listener in a field. Before registering a new one, I unregister any previous one, and the listener unregisters itself once it reaches a final state. A field is needed here: the lambda can't refer to itself by its local variable, and the next call needs the old instance to remove it. In the catch block I unregister and then call checkLoginStatus, so the app still moves on. A test should check three things: calling the method twice leaves one registered listener, a final state removes it, and a failed start still reaches checkLoginStatus.